Every place that calls the home or airlines REST endpoints has to cast the call's `api` field or the provider's service to `HomeRestApi` or `AirlinesRestApi` first. The call wrappers and service providers should expose their concrete API type. Callers can then use them directly with compile-time checking and no casts.

In this presenter, both the nearly-destinies load and the last-destinies load build a call object, `HomeUserCall` or `HomeConfigCall`. Each then casts its `api` field to `HomeRestApi` before calling `getNearlyDestinies` or `getLastDestinies`. The same pattern shows up in `AirportPresenterImpl`, `LateralMenuPresenter` and the airline fetch through `adapter.apiProvider.getService()`. That suggests the field and the provider method are typed too loosely, probably as a base interface or `Object`. The fix belongs in the call base class and the provider: they should carry the concrete API type, likely through a generic parameter. Then every call site drops its cast. Keeping the casts and adding helper accessors would only hide the problem.

The base call classes and the provider interface change elsewhere. I still need to check that every subclass and every `HomeService` caller compiles against the typed field. Runtime behaviour stays the same: the same methods, schedulers and subscribers. Compiling cleanly is the main check. An existing test of presenter loading should still pass unchanged.